Several geometry helpers misbehave, and nothing in the test suite catches it. A triangle whose neighbour bends sharply to one side is still reported as coplanar with that neighbour. Spherical texture mapping fills in coordinates but does not attach the texture it was given. The square-with-hole prototype and the torus arc also need their results checked: every wall should carry its own outer or inner colour, and the arc should stop at the angle the caller asks for. I want regression tests that pin these behaviours down so they cannot quietly break again.

The coplanarity check in `Primitive3Df.DrawingTriangle.isCoPlanar` builds triple products from two edges of this triangle and from the other triangle's corners relative to `a`. It accepts the neighbour when each product is `<= 1e-07`. Because it does not take the absolute value, a neighbour bent far to the negative side produces a large negative product and passes. I am wrapping each product in `Math.abs`. For the test I build one base triangle at (0,0,0), (1,0,0) and (0,1,0). Three neighbours share the edge b–c, with their fourth point at (1,1,1), (1,1,-1) and (1,1,0). The lifted and lowered points give triple products of opposite sign. The old check would therefore accept one of them, depending on the sign convention. Asserting "false false true" in a single string covers both sides and the truly flat case, and any failure shows all three results together.

`mapPlanarTextureToThisSphere` sets corner texture coordinates, and each of those calls recomputes the triangle's tangent. The texture itself is never attached. I am calling `setTexture` first so the tangent work runs with the texture already in place. The test maps a 64×32 texture onto the simple triangle fixture and checks by identity that `getColorTexture` returns that same object.

The same fix touches `prepareShader` in both `Primitive3D` and `Primitive3Df`. Creating a missing VAO used to clear `meshChanged` before the update loop ran, so slots that already existed kept stale data. The update loop now runs first, and only then is the missing slot created and the flag cleared. `Primitive3Df` also now passes the camera to the `shader` argument rather than to `myShader`, which `Primitive3D` already did. Checking this needs a live viewport, so I am not adding a unit test for it here.

The two prototype tests guard shape output. For `squareWithCircularHole` with four segments, I count the triangles coloured with the outer and the inner wall colour and expect eight of each: four walls of two triangles on each side. The outer wall at x = -1 and the inner wall at constant positive x are probably the cases that went wrong, so I still need to look at how `Primitive3DPrototypes` picks wall colours for them. For `torusArc` with radius 10, tube 1, a quarter turn, five rings and four points per ring, vertex 16 is the first point of the last ring. It should be (11,0,0) rotated about y, which puts x at 0 and |z| at 11. I compare the absolute value of z because the direction of rotation is not what this test is about.